In TableUpdate, where-clause fragments are built along separate paths. isNull and isNotNull write the " where " prefix and their own text by hand instead of going through the shared where(...) logic. joinValues keeps a separate branch for bound values next to the quoted one. I want a single path for these fragments so they stay consistent when clause building changes, with the same SQL and parameters produced as today.

Right now isNull and isNotNull check whether whereBuff is empty, append " where " if so, then append the column with " is null" or " is not null". This copies what the general where(column, op, value) method is for. Any change to how where() joins conditions would not reach these two. joinValues has two paths. For requireQuote it loops and calls quoteLiteral on each value. Otherwise it does Collections.addAll into whereParams and builds the placeholders with ArrayUtils.join over Collections.nCopies of "?". I plan to route isNull/isNotNull through where(column, "is", null) and where(column, "is not", null), and to fold joinValues into one loop that picks quoteLiteral or bind(whereParams, value) per element. That lets me drop the ArrayUtils and Collections imports.

The key point to check is that where() given a null value renders " is null" / " is not null" rather than binding a placeholder for the null. I still need to confirm that before relying on it. I also need to confirm that bind appends to whereParams in order and returns the placeholder text. An empty values array should still give an empty string. Tests should pin the exact SQL for isNull and isNotNull, both as the first condition and after others. They should also check that an unquoted IN list yields "?, ?, ..." with whereParams in the original order.